The route page always shows the track distance as "0.0 km", even for tracks with a real distance. The track details page sends the distance as a float, and the route page does not pick it up, so the user sees a zero. The page should show the distance the details page passes in. The route page's tests should also open it the way the details page does. They should check that the Google map actually appears, rather than the "Google Play services" unavailable message, so the map's playback tests exercise a real map.

RouteActivity reads the track extras in onCreate. It reads duration as a string and max and average speed with getFloatExtra, but distance with getDoubleExtra. The sender puts Track.distance, which is a float. A Bundle lookup of the wrong type does not convert the value: it falls back to the default. So trackDistance is always 0, and the comment above those reads already says a missing number shows as 0.0 followed by the unit. The right fix is to read the extra as the float it is, matching the two speed extras. The other option is to change every sender to put a double. That would spread the change to callers and break the symmetry with the speed fields. The displayed text is the raw value joined to the unit, so with a float 0.695f it should probably come out as "0.695 km".

The test in RouteActivityTest has hidden this, because open() only passed track_id. I'll make it pass track_distance as 0.695f, the way the details page does. Then I'll assert that tv_distance reads "0.695 km".

While there, the Google map test should prove the map area holds a map. It should not hold Play services' "won't run without Google Play services" notice. I'll search the decor view for the text "Google Play services" and expect nothing. For that to hold under Robolectric, two shadows need registering, probably in the project's Robolectric config. One is a GooglePlayServicesUtilLight shadow that reports SUCCESS. The other is a shadow of the maps creator lookup that returns GoogleMapRenderer.creator(). SetupTest can then pick the Google map button and expect mapType 0 instead of the Huawei one.